The PreferenceManager accessors are named inconsistently: some start with a capital letter, and the user-id getter uses a different casing from what the project wants. The wanted outcome is one consistent naming, with every caller, including UserDatabase.getOtherUsers, compiling against the renamed user-id getter.

In UserDatabase, getOtherUsers skips the current player by comparing column 1 of each row with PreferenceManager.getUserId(). The javadoc above it names the same method. The getter is being renamed to getUserID as part of a broader cleanup of PreferenceManager names, which also turns IsSound, IsRemoveAdPurchased and GetGamePlayCount into lower-camel names. Once that happens, this call no longer compiles, and the comment points at a method that doesn't exist. I'm doing a plain rename rather than keeping a deprecated alias, so there is only one name for callers to use. An alias would leave two spellings, and the inconsistency would drift back in.

The change here is purely textual. The filter, the Integer.valueOf parse of column 4 and the first-row-wins dedup all stay as they are. Other callers need the same rename: the profile screen, the daily bonus, the reward and collect clicks, and Playing_Activity. Any remaining callers still need checking. A test only needs to confirm that the build compiles and that getOtherUsers still excludes the stored ID.